When the music service stops, a late play command from the lock screen can still reach the media session. Once the player is gone, the session should stop accepting controls, so a stale lock-screen button does nothing and the app stays closed. The system test should also cover the blurred lock-screen art setting, and the setting with no art.

Today the stop path in ServiceMusic first updates the lock-screen state to STATE_NONE. It then cancels the timer and releases the player, but mMediaSessionCompat stays active. A play that arrives from com.android.systemui after stop probably still lands on the session callback and wakes the service again. I'll release the session in that same stop path, right after the lock-screen update, and guard against a null session. Marking the session inactive would leave it able to take callbacks. Releasing it fits the rule that the session ends together with the app.

In SystemTest, the first step now turns on setSettingsLockscreenBlur and checks that the album-art bitmap exists but is not sameAs the controller's getThemeArt(). The background setting is then turned off before onPrevious, after which the art must be null. At the end, after onStop, the test asserts closed(), sends a late onPlay from systemui, idles, and asserts closed() once more. That last check is the regression guard for the released session.